The duration formatter in SearchVideosAdapter is hard to read. Its parameter and locals have meaningless names like j, j2, i, i2 and i3, and it wraps values in explicit Object arrays with boxing. Rename everything to say what it holds and simplify the format calls, keeping the output exactly the same. The sibling adapters' formatters should get the same cleanup so they stay consistent.

Today getDuration takes a millisecond count. It returns "00:00" for values at or below zero or at or above 24 * 60 * 60 * 1000, and otherwise divides down to total seconds. It splits that into seconds, minutes and hours, then formats with "%d:%02d:%02d" when hours are nonzero and "%02d:%02d" otherwise, using the default locale. None of that is wrong, but names like j2 and i3 make you reverse-engineer the arithmetic. The manual new Object[]{Integer.valueOf(...)} is just what varargs and autoboxing already do. I'll rename to millis, totalSeconds, seconds, minutes and hours and pass the ints straight to format. This keeps the argument order and types, so the output is unchanged.

I'm not merging the four adapters' copies into one shared helper here. That would be a larger structural change. FavVideosAdapter also computes hours modulo 24, which only happens to match because of the upper bound. A test should pin 3,725,000 ms to "1:02:05", 65,000 ms to "01:05", and zero, negative and full-day inputs to "00:00".